When Google Play Services is unavailable, the tracking service starts without any location updates. It only writes a log line and an internal event, so the user never learns that tracking is not working. The user should see a notification saying location collection is unavailable.

Today TrackingService checks Google Play Services availability on start. In the failure branch it only calls Log.e and logEvent, passing the availability code to logEvent. The foreground tracking notification still shows, so the app looks as if it is tracking while no fixes arrive. The simplest fix is to call notificationUtils.showLocationCollectError in that same else branch. I probably should not add a new notification path, because that helper is likely already meant for this "location collection not available" case. I also keep the logging, so diagnostics don't change.

On the test side, in BackgroundWorkTest the service is built with Robolectric, and Play Services probably reports as unavailable there. So after startTracking the shadow NotificationManager should hold a notification under NotificationUtils.locationCollectNotAvailableNotificationId. I'll assert that next to the existing foreground-id check, assuming that is the id the helper posts under, which I still need to confirm. The later fake location fixes in startTracking should still be handled as before.